The onboarding bill's edit page has no scenario coverage, unlike the bill's list operations, which the existing tests already check. A regression in how the page lays itself out, checks the blacklist, validates the ID number or tidies values before saving would go unnoticed. I want the suite to pin down that behaviour for an existing bill and for a new one. A new bill should take the list's org. Entering the ID card of a former employee should send the user to a re-entry application instead of continuing the bill. These paths decide who gets onboarded and how, so they need a guard.

This test class drives the onboarding bill forms through the shared Scenarios harness and asserts on the text trace it returns. The existing cases cover list actions such as confirming entry, including the error when the enrolment state or sync result is wrong. The single-bill edit form is not exercised at all, so I am adding a test for it and the scenario definitions it needs.

For an existing bill I want to pin down several things. The basic-info group is hidden and the enterprise block is shown. Candidate, company, org and responsible-person values are filled in, and the cadre block becomes visible with the backed-up effect date. A blacklist hit opens the confirmation modal carrying the blacklist record and a validLevel of 1. Returning an ignore reason from that modal writes the reason and sets passblackliststatus to 1. A malformed certificate number raises the format error. Before saving, probation time is normalised, the name and employee number are copied into the ba_em fields, and the save is issued with the mustInputFields option listing b_effectivedate, perprobationtime and probationtime. I assert on the exact trace fragments, including neighbouring lines where ordering matters, such as the cadre block becoming visible right before the date value.

The new-bill path needs its own scenario because the entry point differs. On open, org must come from the list, 101, and a bill number must be assigned. Typing an ID card number should set gender and bb_em_tid. When that ID belongs to a former employee, the page must not carry on as a fresh onboarding. It should close and notify the handle-body page, then open it in a new tab with the certificate type and number, zero onbrdid and candidateid, viewtype 1 and routine_skip true. That redirect is the edge case most likely to break quietly, so I assert the full parameter map.

The harness probably needs fakes for whatever services these paths call, such as the blacklist lookup and the former-employee check. I still have to confirm which ones are missing. Other form tests in this round rely on the new getActivityInsById and saveDynamicObjects helpers. I need to confirm that nothing in this scenario depends on them without a fake.